The conditional-match mock code is full of redundant casts. Every lookup from the Guice injector is cast to the type it already returns. The operation config is cast to RESTMockActionConfig at each use. These casts add noise and hide where a type is really in question. They also leave stale imports behind. I want the editors and the dispatcher cleaned up so that they read plainly and still behave exactly as before.

In ConditionalMatchEditor's constructor, each injector.getInstance call is cast to the class or Key type it already asks for. Guice's getInstance is generic, so it already returns that type and the casts do nothing. The same holds for operation.getConfig() cast to RESTMockActionConfig before getResponseList(). The other files use getConfig() with no cast once cleaned, which suggests that RestMockAction's getConfig() already returns RESTMockActionConfig. I should confirm that before trusting it. Removing the casts changes no behaviour; it only lets the compiler show the real types.

The other option is to leave the casts alone as documentation. But an unneeded cast hides the spots where a narrowing really happens, so I'll strip them everywhere in this feature. That means the editor, ConditionalMatchResponseEditor, and ConditionalMatchMockOperationDispatcher. Any RESTMockActionConfig import left unused should go; in this file that still needs a check. One catch: the dispatcher has a comment saying the cast may throw ClassCastException. Once the cast is gone, that comment no longer describes the line below it, and it needs a look. The build is the real check here, with the existing conditional-match tests passing unchanged.